The context-chain code in the coroutine package depends on helper types with opaque names, such as ap15_2 for the two-argument function type and PB11_2 with Jd4 and Df0 for null checks and equality. Nobody can tell what these do without digging into them, and they do not line up with the Kotlin runtime types that the rest of the coroutine support expects. The fold, get, minusKey and plus contracts should be expressed with the standard Kotlin function and intrinsics types. Callers and implementors could then pass ordinary Kotlin lambdas, and the code would read for what it is.

Right now ContextChain declares fold as taking an ap15_2 with the shape (R, ContextElement) -> R. The static helpers in ElementOps and ChainOps guard their parameters with PB11_2.Jd4(value, "name") and compare keys with PB11_2.Df0. Reading the code, Jd4 acts as a named-parameter not-null check and Df0 as a null-tolerant equality. The ap15_2 type is invoked with two arguments, so it is a two-arity function. The names themselves are unclear, and this interface also ties every implementor to them.

I'll replace these helpers with their Kotlin runtime equivalents one for one. ap15_2 becomes kotlin.jvm.functions.Function2. Jd4 becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. Df0 becomes Intrinsics.areEqual. I'm not changing any behaviour. ElementOps.fold still applies the operation once, to initial and the element. minusKey still returns EmptyContext.INSTANCE on a key match and the element otherwise. get still casts on a match and returns null otherwise. plus still delegates to ChainOps. I'm deliberately not introducing a wrapper of my own, because the point is to use the types Kotlin callers already have.

Since fold's signature is part of the interface, every implementor has to move in the same step or the build breaks. That means EmptyContext, AbstractContextElement, FoldCombine and the two-or-more-element chain Ni2_2. FoldCombine also swaps bX12_2 for kotlin.jvm.internal.Lambda as its base class. CoroutineStarter takes a Function2 block as well, and its unit and Result references move to kotlin.Unit and kotlin.Result. Any other caller that builds an ap15_2 or calls Jd4 still needs a look.

Tests should pin down that behaviour is the same. Fold over EmptyContext returns initial without calling the operation. A single element folds exactly once. minusKey with the element's own key gives EmptyContext.INSTANCE, and with a different key gives the element back. get returns null for a foreign key. plus of two elements with the same key keeps only the right-hand one. Null arguments should still throw a null-pointer error naming the parameter.